In the mall goods grid, scrolling to the bottom never brings in more products. Only the first page shows, so any goods past it can't be reached. Pulling up at the end of the list should fetch the next page of results, keeping the current sort, price range and label filters.

The fragment sets up a SmartRefreshLayout around a two-column GridLayoutManager list fed by MallGoodsAdapter. Nothing is wired to the layout's load-more event, so the pull-up gesture does nothing and paging stops at the first request. The presenter already accepts a page number and page size in loadGoods, along with sortType, descSorted, minPrice, maxPrice and selectedLabelIds. So the fix is to register an OnLoadMoreListener next to where the adapter is attached. It increments page and calls loadGoods with the same filter state and a size of 10. Passing the existing fields keeps each new page consistent with whatever filters are active. It also avoids building a separate request path.

Several things still need checking. The view callback that receives results probably has to append to goodsList rather than replace it when page > 1. It should also call finishLoadMore, or finishLoadMoreWithNoMoreData when a short page comes back. Changing a filter or doing a pull-to-refresh should reset page to its starting value. A test should confirm that a load-more asks for the next page with unchanged filters, and that items are appended, not replaced.